Across the composable code, the current composition locals returned by composer.m() are held in a variable of the type UC1, whose meaning is unclear. Readers can't easily tell what these values are. Please type them as the standard Compose CompositionLocalMap so the code reads clearly and stays consistent everywhere.

In MultiviewGrid, the box layout setup stores composer.m() in a local called currentCompositionLocalMap. Its declared type is UC1, which is unclear even though the variable name says what it holds. The same pattern repeats in many places: ContentBoxLambda, SettingsPanelContent and SeriesItemContent2 declare UC1 locals the same way. PlayerUtils.provideDefaultLocals takes a UC1 parameter, and PlayerBase.defaultState and LayoutContext.j return UC1. Here I only switch the declared type to androidx.compose.runtime.CompositionLocalMap and add that import. The call itself and how the value is used stay the same.

This only works if composer.m() really returns something assignable to CompositionLocalMap. That probably means its return type moves too, which I still need to check in the composer class. Any other consumer typed as UC1, such as the parameter that receives this value later, also has to agree. A plain compile of the module, plus the existing UI tests still passing, should confirm that nothing about how things behave has changed.